On the household screen with the days field and the month spinner, Next saves the record even when the days value is above 30. The field shows an error, but nothing stops the save. Next should refuse to save until the value is 30 or less. Also, loading the month data should release its database resources even when the read fails. Pressing back should do nothing while the screen's event flag is off.

Today the text watcher on et1 parses the number and flags values above 30. If the text is empty or not a number, the parse throws and the watcher ignores it. The Next handler only checks allValidation() and selectedmonth, and allValidation checks emptiness, not the limit. So a value like 45 passes and SubmitData2SQLiteDB runs. I could try to reuse the watcher's Validation2, but it is a local inside the watcher and cannot be read from the click handler. Instead I'll add a small helper that parses the trimmed text and returns whether it is 30 or less. On NumberFormatException it returns true, so empty input is still reported by allValidation and the toast, and the two checks don't overlap. I'll also update the watcher comment so it no longer says the limit is unchecked. A test should show that 30 saves, 31 is blocked with the toast, and an empty field is still blocked.

In the month-loading code, cursor.close() only runs when the try body finishes, and mydatabase is never closed there. I'll move both closes into a finally block. I still need to check two things: whether cursor can be null if the query itself throws, and whether anything later in that method uses mydatabase after it is closed. In onBackPressed, I'll return early when disableEvent is false. The existing live_id delete prompt then runs only when the flag is set. I should confirm where disableEvent is set so that back is not blocked for good.